The two camera screens each build their own file name for a saved picture, repeating the same timestamp format. If one copy is changed, the screens would name or place pictures differently, and the gallery lists pictures from a single folder. Both should share one naming rule.

In CamVer1_Activity, the output-file method creates mediaStorageDir and returns null with a log if that fails. It then formats the current time with "yyyyMMdd_HHmmss" and builds "IMG_<time>.jpg" under that directory. CamVer2_Activity.savePicture does the same formatting by hand under ImageScanner.picturesFolder(). ImageScanner already owns the folder, so it is the natural place for the naming rule too. I am adding ImageScanner.newPictureFile() and calling it from both screens, then dropping the SimpleDateFormat and Date imports from each activity.

CamVer1 keeps its own directory creation and null return. CamVer2 still calls mkdirs on the folder first. The one-second naming behaviour, noted in the old comment, carries over unchanged, and the comment moves with it. I still need to confirm that mediaStorageDir resolves to the same path as picturesFolder(). If it does not, CamVer1 would create one directory and write into another. A test should check that the returned file sits in picturesFolder() and matches IMG_ plus fifteen timestamp characters plus ".jpg".